Saving a Baike article is supposed to skip articles that are already stored, but the duplicate check compares the article's id against the table's own row id column, not the acticleId column. Articles can therefore be stored more than once, or wrongly skipped. The check should match on acticleId.

Right now saveUniqueActicle calls isExistActicle(acticle.getId()), and isExistActicle runs "select id,time from baike_acticle where id = ?". The insert writes the article's id into acticleId, so the lookup compares the article id against the wrong column. The comment in saveUniqueActicle even says the check uses the row id rather than acticleId. When an article id happens to equal some unrelated row's id, a new article is wrongly skipped. Otherwise a re-crawled article finds no match and gets inserted again.

The fix is to change the WHERE clause to acticleId and update the comment to match. I'm not changing the selected columns, since only the row count matters. isExistActicle is public, so other callers still need a look. If any of them pass a row id, their meaning changes. A test should insert an article, call saveUniqueActicle again with the same article, and expect one row. It should also check that a different article whose id equals an existing row id still gets inserted.